The warranty upload misbehaves in three ways. A case whose folder has no form files can still get its job.txt stamped and queued, because the check sees paths queued for earlier cases in the same run. Removing duplicate paths also drops entries from the list of forms being uploaded at indexes that do not match, which can lose the wrong forms or abort the cleanup. And when the server sends back no external job ID, it shows up as the text "null" instead of no value. All three should behave correctly.

In the per-case loop, each case folder is listed and its form paths go into arrayListWarrantyJobs. Afterwards the code decides whether to build job.txt by testing arrayListWarrantyJobs.size() > 0. That list is shared across every matching model in the call, so once any earlier case has added a path, every later case passes the test even if none of its own forms were added. I'll record the list size just after listing the folder and compare against that snapshot, so only paths added for this case count. Recording it before the filesFormId.length check is fine. A null listFiles result still throws there and is handled by the outer catch as before.

The duplicate cleanup walks a snapshot array and removes the later copy of each repeated path with remove(lastIndex). It then calls currentUploadingForms.remove(lastIndex) too. The two lists are not filled in step, so that index points at an unrelated form or is past the end. An out-of-range index throws, the catch only logs it, and the loop stops with some duplicates left in place. I'll stop touching currentUploadingForms there and fix the comment to say so. Whether currentUploadingForms can now hold forms for duplicate paths is something I still need to check where it is read. Keeping it matched by index is not possible with how it is built.

For the response mapping, String.valueOf on a null external job ID gives the four-character string "null". Later code would probably treat it as a real ID. I'll pass null through unchanged and convert only real values. The form ID line stays as it is.

Tests should cover three cases. A run where one case has forms and a later case has none should stamp job.txt only for the first. A duplicated path should be removed once while currentUploadingForms keeps the same size. A response with no external job ID should map to null, not "null".